The editor views use vague local names like `obj`, `b`, `i`, `j` and `filesPath` where the value is really an overlay, a bitmap, a width/height, a slot or a background type. This makes the hit-testing and capture code harder to read and review. Rename these locals and parameters to say what they hold, with no change in behaviour.

In this view, `getDraggableObjectAtPoint` first resets `curIndex` to -1. It then asks the text manager for a hit, and then the sticker manager if there is one. If both miss and `bitmapBuffer` exists, it reads the part number from the ALPHA_8 stencil buffer at the touch point. When that part number falls in 1 to `overlays.size()`, it picks the matching overlay and calls `setCurIndex` on it as a `PartSOverlay`. The listener and `requestRender` run only when the selection differs from `selectedOverlay`. The local that carries all this is called `obj`, even though it is always an `Overlay`. I am renaming it to `overlay`. The sibling collage view gets the same rename, and so do the single-letter locals in the camera view and alignment base. That way the naming reads the same across the editor classes.

This is purely a rename. The bounds check, the `& 0xFF` mask, the `part - 1` index and the order of the conditions all stay as they are. The only risk is shadowing. I need to check that no field or parameter called `overlay` is already in scope in this method, so the local doesn't hide it or get confused with `overlays` or `selectedOverlay`. No test should change. The existing hit-testing behaviour is what has to hold: text first, then stickers, then stencil parts, with `curIndex` left at -1 on a text or sticker hit. Compiling the project is the main check.